Labels that are shrunk to fit their cell, such as the start button's second label, go through a scaling wrapper that is not the shared UI-base one. Wanted: this button and the other widgets with such labels all use one common scaling container. Fitting behaviour and layout should stay as they are.

FuelStartButton puts buttonLabel into a ScalingWrapper in the last cell of its content table, after the expanding text label and the 36×44 fuel icon. ScalingWrapper has no import, so it is resolved from the same package. Many other widgets do the same: DashboardHeader, RewardListPanel, CountdownTimerWidget, CurrencyCounter, ChatHeader, UpgradeCard and more. They probably rely on several local or duplicated wrappers. I want one implementation, so I switch every call site to ScaleContainer from mobi.sr.game.ui.base and add that import.

I keep the cell settings as they are, here spaceLeft(12f) and padRight(36f), so the change is only about which wrapper is used. Before the local wrappers are deleted, I still need to check any remaining ScalingWrapper references. I also need to confirm that ScaleContainer shrinks its child the same way. That matters because setText changes only the label, and the container must pick up the new preferred size. A test should check that a long second label is scaled down to fit between the icon and the right padding. It should also check that a short label keeps its natural size.